Tapping the "change password" row in Settings can open the change-password screen more than once from a single tap, which stacks duplicate screens the member then has to back out of. One tap should open exactly one change-password screen, and that screen should still require both the current and the new password before sending them.

In SettingsActivity the passwordChangeCell has a touch listener that ignores the event's action entirely. Every touch event it receives, down, any moves, and up, calls startActivity for ChangePasswordActivity and then performClick, so a single gesture launches the screen once per event. The listener returns false so the view's own handling still runs, and I want to keep that. The smallest fix is to check the action and return false early for anything other than ACTION_UP, so only the end of a gesture starts the screen. I could swap the touch listener for an OnClickListener, but the code calls performClick by hand and deliberately passes the event on, so I'll keep the current shape and only gate it. A cancelled gesture will no longer open anything, which seems right.

The existing settings test only sends ACTION_DOWN, which would no longer launch anything. I'll have it send a down and then an up on the same row, assert that the first started activity is ChangePasswordActivity, and assert with assertNull that no second activity follows. The rest of the test, filling in both passwords and checking what is sent, stays as it is.